In the charge history list, the status label keeps the wrong color after scrolling. A row showing status 2 (orange) or 5 (red) is recycled for an order with some other status, and that row still shows orange or red. Rows with any other status should always show the status label's normal color from the layout.

The adapter's bind step sets tv_status's text and then switches on getPayStatus(). Case 2 sets color_f5742e and the other colored case sets color_E04141. The default branch does nothing, and the old comment says so: other statuses leave the color unchanged. RecyclerView reuses views, so a TextView that was last bound to a colored status keeps that color when it is rebound to an ordinary order. The fix is to reset the color in the default branch.

I don't want to hardcode a color resource for the normal case, because that would duplicate whatever the layout defines and could drift from it. Instead I capture tv_status.getTextColors() the first time a view is bound, before any setTextColor call, and store the ColorStateList in the view's tag keyed by R.id.tv_charge_status. Later binds read it back. That id is probably the status view's own id, so it works as a tag key. Storing the whole ColorStateList keeps any state-based colors. A test should bind status 2 or 5 and then another status to the same holder, and check that the layout's original color comes back.